The NinjaStream link extraction is hard to follow because its local names are misleading. `content` holds the master playlist URL, `nestedContent` holds the playlist text, and `prevLink`/`nestedLink` hide that a variant URL is built from the playlist's base path. I want the names to say what each value is, with behaviour unchanged, so the code is easier to maintain alongside the other sources.

Today the code reads `result.playlist` from the getVideo JSON into a variable called `content`. It fetches that URL with the watch link as Referer and stores the text in `nestedContent`. It then scans for `#EXT-X-STREAM-INF` lines with `RESOLUTION=WxH`. For each match it takes everything in `content` up to the last slash as `prevLink` and appends the following line to get `nestedLink`. The logic is fine; the names are the problem. "content" reads like page text, but it is actually a URL, so the base-path regex looks as if it runs on the wrong string. I'll rename to `playlistUrl`, `playlist`, `playlistBase` and `variantUrl`.

This matches the renames going into the other sources (for example `variantUrl` in the Dailymotion code). I'm not restructuring, and I'm keeping the base computation inside the loop so behaviour stays identical, even though hoisting it would be tidier.

Behaviour must stay the same: quality from group 1, the same referer, and the same `LinkPlay` fields. A test would feed a sample master playlist and check that the variant URLs are the playlist base plus each relative segment, with the heights as qualities.